Several older screens still configure and trigger shares through ShareHelper using the older names: setPlatform, setTitle, setContent, setLink, setImageUrl, setListener, shareLink, shareImage, shareApplets and similar. ShareHelper only offers the newer with… builder methods, so those screens no longer work with it. They also expect a listener that only hears success, failure or cancel, without the platform. Both call styles should work and do the same thing. Separately, product wants a "shareSuccess" analytics event that records which object (type, id, name) was shared and on which channel. Callers should be able to opt in per share.

ShareHelper is a fluent builder with methods like withPlatform, withTitle, withDescription, withUrl, withImageUrl, withImageResId, withImageFile, withSourceType, withCallback, withUserName and withMiniPath. Shares start from shareWeb, shareImageWithCheck and shareMiniProgram. Inside, the image path goes through a private no-argument method called shareImage. That method runs directly for most platforms, runs after storage permission for QQ (via REQUEST_QQ in onPermissionGranted), and is skipped for MORE, which opens the system chooser. ShareHelper implements UMShareListener itself, and onResult runs the existing WeChat-family check.

The older screens call setter-style names, so I am adding thin aliases that only delegate. setContent maps to withDescription, setLink to withUrl, setShareType to withSourceType, setMiniProgramId to withUserName and setMiniProgramPath to withMiniPath. shareLink, shareImage and shareApplets map to shareWeb, shareImageWithCheck and shareMiniProgram. I prefer aliases to a second helper class or to rewriting every screen, because each alias is one line and cannot drift from the real behaviour. I am still moving ShareUtilsVideo to the with… names so that newer code does not spread the aliases.

There is a naming conflict. A public no-argument shareImage cannot sit next to the private one, so I am renaming the private method to shareImageNow. Its two internal callers must follow: the platform dispatch and the REQUEST_QQ branch in onPermissionGranted. This matters beyond compiling. If either still pointed at the name shareImage, it would reach the public alias and go back through shareImageWithCheck, which probably leads to a repeat permission request or a loop instead of the actual share. I am also updating the comment that names the resume target.

For the status-only listener, I am adding an OnShareStatusListener interface and a setListener overload. The overload wraps it in an anonymous UMShareListener and passes that to withCallback. onResult maps to success, onError to failure, onCancel to cancel, and onStart is ignored. This overload replaces any callback set earlier, the same as withCallback does. Neither interface has a single method, so lambdas cannot make the overloads ambiguous. A literal null argument would be ambiguous, though.

For tracking, I am storing an optional ShareGrowingIO and adding a setter for it. At the top of onResult, before the WeChat check, the tracker is told the context (falling back to activityRef.get()) and the platform. It only fires when the share succeeds through ShareHelper's own listener, so the javadoc says that. ShareGrowingIO catches its own logging exceptions, so a null context or a logging failure cannot break the share result. The logging API has moved to LogBuilderFactory.create().from(context), so reportShareClick has to switch from getInstance().create(...) to match.

Tests should pin down the following. Each alias sets the same state as its with… counterpart. shareImage goes through the checked path. A QQ image share, once permission is granted, really shares instead of re-entering the check. The status wrapper maps each UMShareListener callback to the right method and does nothing on onStart. When a tracker is set, onResult calls it exactly once with the resulting platform. With no tracker set, onResult behaves as it did before. Other callers of the old private method name or of LogBuilderFactory.getInstance() elsewhere still need a look.